During onboarding, after the first area is saved and the crop info popup is dismissed, pressing back on the crop screen should not send the user back to the area form. A half-finished setup must stay on the crop step until a crop is saved. This needs pinning down with tests, along with the matching back behaviour on the treatment screen.

The onboarding test walks through area creation and checks the area name label and the popup_crop_info message. After pressOk it goes straight to the save button on the crop form, so nothing covers what back does at that point. I want to press back there and let the looper run for a moment, using runUntil(1) { false } as a short idle. Then I assert that currentScreen() is still a CropFragment. That means pulling the runUntil and currentScreen helpers into this test. The comment should say the intent plainly: before a crop is set, back does not return to the area form.

I also extend the treatment test the same way. After the saved record is checked, I reopen the treatment screen through btn_treatment and wait until TreatmentFragment has a view. Then I press back and expect to land on EditDayFragment. The point is that an unchanged, already-saved day goes back without any warning. Whether the production code already behaves like this still needs a look.